Two helpers in the Utility class open input streams and never close them. `applyTemplate` opens the "webview.template" asset, and the image-dimension routine opens an image stream. Each call leaks a stream handle. Both streams should be released on every path, including when reading fails, so repeated calls don't exhaust resources.

`applyTemplate` opens the asset inside the try block and passes it to the template-filling call. It catches `IOException` and hands it to `ExceptionHandler`, but it never calls `close()`, on success or on failure. The image-dimension routine has the same gap. It works from `imageStream`, and its catch logs through `Log.e("getImageDimens", ...)` and sets `point.x` and `point.y` to -1, yet the stream is never closed. Try-with-resources would be tidier. I'm keeping explicit finally blocks because they match the existing style and don't depend on what Java level the project targets.

In `applyTemplate` I have to move the declaration of `webviewTemplatePath` out of the try and initialise it to null so the finally block can see it. `imageStream` is probably already declared outside its try, since its name is usable there. Each finally block checks for null, because opening can fail before any stream exists, and then closes the stream, ignoring any `IOException` from the close itself. Return values and error handling stay the same. A test should check that the stream is closed after a successful fill and after a failed read, and that a failure during open doesn't throw.